The chat and group instrumented tests each build their own raw WebSocket handshake for the simulated peer. Each rebuilds the stub server's socket URL and the bearer header inline, and the copies have already drifted apart. The peer connection should be set up one consistent way, shared by every test that needs it.

In ChatTest's setup, the peer socket is opened by taking server.url(), replacing "http" with "ws", appending "/ws", and attaching an Authorization header of "Bearer " plus server.issueToken(peer). GroupTest's peerSocket helper does the same thing by hand, but it replaces "http://" with "ws://". The two copies are meant to be identical and already differ slightly, and any change to how the stub authenticates sockets would have to be made in every test. TestBackend already holds the shared stub plumbing, such as signIn and the HTTP call helper, so I'll add one request builder there that takes a StubServer.User.

Both tests will then pass that request to OkHttpClient().newWebSocket, and their Request imports can go. The shared builder uses the plain "http" to "ws" replacement. That covers the http URLs the stub gives today; if it ever serves https, it would probably still need a look. The tests themselves are the check: the peer inbox in ChatTest and the queue in GroupTest should still receive the same messages.